The about page builds its six rows (current login, licensee, version, last update, license date and sample site) by passing bare numbers for each row's layout orientation and accessory type. A reader cannot tell from the call what those numbers mean, or whether a row should show an arrow. The sibling pages that build list rows in the same way are being brought into line as well. I want these arguments to say what they mean in the library's own terms. The page must look and behave exactly as it does today: no arrows, same layout, and the sample site row stays clickable.

Today MeAboutFragment calls mGroupListView.createItemView six times. Each call gets the project-log icon, a label, an empty detail string, then 0 and 0, then the list item height. The first of those two zeros is the orientation of the row's text and the second is the accessory type. Nothing at the call site says so. You have to remember the QMUI signature to know that the row has no chevron and which way it lays out. The website row is the only one that gets a tag, the String "100", and it is the only one wired to AboutWebsiteClickListener. Because it is clickable, the lack of a chevron looks like a mistake unless the argument spells out that it is on purpose.

The fix is to pass QMUICommonListItemView.VERTICAL and QMUICommonListItemView.ACCESSORY_TYPE_NONE in place of the two zeros. I am matching how the related pages are being changed. In MeHomeFragment, 0 and 1 become VERTICAL and ACCESSORY_TYPE_CHEVRON. In ServerListFragment, orientation and tip position move to named constants. That pairing probably means VERTICAL and ACCESSORY_TYPE_NONE both equal 0 in the library, but I still need to check the constant values before I treat this as behaviour-neutral. If either differs, the about rows would quietly change layout or gain an arrow.

I could pull the repeated arguments into a small helper or a local constant for the whole page. That would save some typing, but it would make this page differ from its siblings, which keep inline calls. The aim here is readability at each call site, not restructuring. So I am leaving the six calls where they are and changing only the arguments. The icon, labels, empty detail text, size, the single tag and the click listener all stay untouched.

Two things to keep in mind. The version row's versionName stays empty when the package lookup throws, so that row can show its label with nothing after it. This change does not affect that. The tag type matters too. The about page tags with the String "100", while MeHomeFragment uses Integers. Whatever reads the tag in AboutWebsiteClickListener has to keep comparing against a String, and I am not touching that. I should also confirm there are no other createItemView calls in this file that still use bare numbers.

For verification, a UI or instrumentation check should confirm that all six rows still render with the same orientation as before and with no accessory view. It should also confirm that the website row still carries the tag "100" and still opens the site when tapped. A quick side-by-side screenshot of the page before and after would catch any orientation or accessory change that the constants might introduce.